The verify service test still refers to the RPC service interface and its callback type by the old, unclear identifiers. The surrounding verify API, interface and implementation are moving to readable names, so the test needs to follow. Otherwise it stops compiling and the identity callback path goes untested.

The test builds an HttpCallback for Identity with a PayServiceCallback that records either the result or the error. It casts that callback to the RPC callback type for IdentityBean so it can be handed to VerifyServiceImpl. It then idles the main looper for up to 10_000 ms until a result arrives. Right now the cast and the import use the unclear names hundredfiftyeightporyunzge and its nested hundredfiftyeightyxzssxg_2. VerifyService, VerifyServiceImpl and VerifyApi now declare RpcService.Callback in their signatures, and VerifyApi extends RpcService, so the test has to use the same type.

I only change the import to com.didichuxing.foundation.rpc.RpcService and the cast to RpcService.Callback<IdentityBean>. The test logic, the timeout and the looper handling stay untouched. The cast is unchecked, so it still relies on HttpCallback being usable as that callback at runtime. Probably other callers of VerifyService outside this module still need a look. The test should keep confirming that a verify call reaches either onSuccess or onFail within the deadline.